The launcher's database layer talks to Realm only through single-letter calls such as `Realm.a(context)`, `Realm.m()`, `realm.a(...)`, `realm.b()` and `realm.c()`. These do not line up with Realm's public API, so the code is hard to read, hard to check against Realm's documentation, and not something the library can be expected to honour. The app initialisation and the transaction classes have the same problem. Every call should use Realm's documented method names, and what each query selects, sorts, saves or deletes should stay exactly as it is today.

Right now `DatabaseManager` builds its Realm in the constructor with `Realm.a(context)` and `Realm.m()`. The pinned, recent and taskbar reads bracket a query between `realm.b()` and `realm.c()`, and every write hands a `Realm.Transaction` object to `realm.a(...)`. The same letters mean different things depending on the arguments. `realm.a` takes a class in one place, a transaction in another, and a field plus a value on a query. `b()` with no argument opens a transaction, but `b(obj)` saves an object. Nobody reading the code can tell which operation runs without tracing the argument types, and none of these names are the ones Realm documents.

The problem is the naming, not the logic, so I'll map each call to the Realm method whose arguments and use fit it:
- `Realm.a(context)` becomes `init`, and `Realm.m()` becomes `getDefaultInstance`.
- The no-arg `b()` and `c()` become `beginTransaction` and `commitTransaction`.
- `a(Class)` becomes `where`, and `a(field, value)` on a query becomes `equalTo`.
- A bare `a()` on a query becomes `findAll`, and `a("date", Sort.DESCENDING)` becomes `findAllSorted`.
- `a(transaction)` becomes `executeTransaction`.

In the transaction classes, the bare `a()` on a results set becomes `deleteAllFromRealm`, `b(obj)` becomes `copyToRealmOrUpdate`, and `c(obj)` becomes `copyToRealm`. The save-non-null path uses `c`, not `b`, so I keep that distinction instead of folding it into the update-or-insert call.

I could put a thin wrapper over the current calls, or keep them and add comments explaining them. Either way the code would still depend on names that mean nothing outside this project. Calling the documented API directly is simpler and lets the compiler check against the real library. I'll also leave the begin/commit pair around the read queries in place. Reads probably don't need a write transaction, but removing it changes behaviour and belongs in a separate piece of work.

The field strings and values have to survive the rename exactly:
- Pinned items are `item_type` 3 and recent entries are `item_type` 5, sorted newest `date` first.
- Taskbar cells filter on `mItemType`, not `item_type`.
- `getAllItems` looks up folder children by `container` equal to the folder's id.
- The weather calls go through a fresh `getDefaultInstance()`, not the cached `realm` field. I'll keep that as it is.

Several other files use the same letters and need the same treatment. `MyApplication.initRealm` and its comment need `init`. The delete transactions (by id, by type, by container, glance cell, recent item, item info) need `where`/`equalTo`/`findAll`/`deleteAllFromRealm`. The save transactions need `copyToRealmOrUpdate` or `copyToRealm`. `DeleteAllWeatherTransaction` still declares its results with the type `bu` and reads them with `weathers.a(i)`, which is unclear, so that file still needs a look. Other callers across the project probably use the same pattern and should be checked too.

Compiling against the Realm library is the first check, since any wrong mapping will likely fail to resolve. After that, a test with an in-memory or temporary Realm should check:
- `getPinnedItems` returns only rows with `item_type` 3.
- `getRecentItems` returns `item_type` 5 entries in descending date order.
- `deleteRecentByType` removes every recent entry sharing the type.
- `getAllItems` attaches folder children by container and turns other rows into app items.
- Saving an item twice with the same id updates the row instead of duplicating it.